The home blood-glucose chart card binding exposes its mask layout only as `viewMask`. The card's code and its test expect to reach the same mask as `maskBinding` for showing, hiding and clicking it. Today that name doesn't exist, so the card doesn't build.

At present `LayoutMainChartSugarBinding` holds the included mask layout in a single field, `viewMask`, of type `LayoutMainChartMaskBinding`, set in the constructor. The new card test reads `binding.maskBinding.root` and `binding.maskBinding.tvLock`, and the fragment probably does the same. So the binding needs a field by that name. Renaming `viewMask` would break any other caller that still uses it. I haven't checked whether anything does, so I'd rather keep it.

I'll add a second `@NonNull` public final field, `maskBinding`, and assign it the same `viewMask` instance in the constructor. That makes both names point at one object, with no extra inflation, and leaves the constructor signature and the `bind` path unchanged. The test should pin down the behaviour through `maskBinding`: the mask is visible with empty data and gone once a real entry arrives, its lock text is correct, and clicking it starts the record-details screen.